This consumer and several listeners and adapters route their null checks, missing-database errors and unhandled Rx errors through a helper class, v4_2, whose one- or two-letter methods (o, i0, S) say nothing about what they do. The class is imported from an RxJava internal operators package even though it has no clear connection to it. Readers cannot tell at a glance which calls reject a null argument, which report an unset property, and which forward an error to the global handler. I want these call sites to use the standard, clearly named library calls, with exactly the same behaviour.

In DeviceResponseConsumer, v4_2 is used in three ways. v4_2.o(value, "name") runs against incoming parameters such as mySmartDevicesResponse and the throwable `it`. v4_2.i0("db") runs when DatabaseHolder.getDb() returns null, and a `throw null` follows it. v4_2.S(...) receives a throwable in the unmatched-kind error branch. Kind 7 passes the throwable through unchanged, and every other unmatched kind wraps it in OnErrorNotImplementedException first. The same patterns recur in ContactListAdapter, TempDateListener, DfuProgressCallback, the stride and goal click listeners, and probably further files.

The trouble is that the names tell a reader nothing. From how they are used, o is a non-null parameter check that names the offending argument. i0 raises the "lateinit property not initialized" error for the named property. S hands a throwable to RxJava's global error hook. The comments around these calls already describe that behaviour, for example "this call throws" and "passes the throwable on unchanged". The code itself should say it too.

I could rename the methods inside v4_2, or add a thin wrapper with readable names. Either choice keeps an extra indirection that only restates existing APIs. I prefer to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and RxJavaPlugins.onError directly. These are the calls any Kotlin or RxJava reader already recognises, and they carry the argument or property name into the exception message in the same way. The v4_2 import goes away in each touched file, and the Intrinsics or RxJavaPlugins imports take its place. I am leaving the d2_2 import and its `.p(...)` database calls alone, since that is a separate question.

Behaviour must not shift. Each replacement takes the same argument string ("db", "it", "throwable", "this$0", "mPresenter", "str", "data"), so error messages keep naming the same thing. The `throw null` after throwUninitializedPropertyAccessException stays. That method is declared as returning normally, so Java needs the explicit throw to see the branch as terminating. It is never reached at run time. In the error consumer the order has to hold. The kind 7 check and the OnErrorNotImplementedException wrap both come before the null check on `it`. The failure path still clears MySmartDevicesUtils.isSyncing. The firmware-check failure is still reported as "no new version". In DfuProgressCallback, a null dfuFilePath must still fail the check rather than be stored as empty.

After this, v4_2 may have no callers left. The hidden files probably make the same swap, but I still need to search the project for any remaining v4_2 references before deciding whether the class itself can go. I also need to confirm the project's Kotlin stdlib exposes checkNotNullParameter.

Tests should pin down the following. A null MySmartDevicesResponse or throwable raises the stdlib's null-parameter exception with the right name. A null database makes the consumer throw the uninitialized-property exception mentioning "db", and no AppNotificationEvent or SyncIntervalEvent is written. With a test error handler installed through RxJavaPlugins, kind 7 delivers the original throwable, and other unmatched kinds deliver an OnErrorNotImplementedException whose cause is that throwable. The image-link failure path leaves isSyncing false.